The coroutine body that pops the navigation stack when a boolean state is true is written against types with unclear names (Fd.i_2, Od.e_2, Dd.d_2, he.A_2, Ed.a_2). A reader cannot tell that it is a two-argument suspend lambda taking a coroutine scope and a continuation. I want it, and its sibling coroutine bodies, to refer to the standard Kotlin coroutine and function types directly, so the code reads plainly. Its behaviour must stay exactly the same.

Today StateToggleTaskAlt extends Fd.i_2, implements Od.e_2 and calls super(2, continuation). Its constructor and create take a Dd.d_2 continuation. invoke casts its arguments to he.A_2 and Dd.d_2, then runs invokeSuspend with zd.A_2.a. invokeSuspend reads Ed.a_2.COROUTINE_SUSPENDED before checking the state. From the arity of 2, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. I'll write those fully qualified names in place of the unclear ones. I'd rather do that than add aliases or wrapper types, because the class's shape already matches the standard coroutine contract exactly. The declared type of the unit local becomes kotlin.Unit.

I'm not touching zd.A_2.a or zf.c_2.S. I'm less sure what they are, and renaming them is outside this cleanup. Typing the local as kotlin.Unit while still assigning zd.A_2.a only compiles if that value really is kotlin.Unit, so I'll confirm that before relying on it. The constructor parameter order stays continuation, controller, state, because create depends on it. The body is unchanged: it pops only when the state's Boolean is true, and a null value still throws on unboxing.

The same substitution has to go into every sibling: StateToggleTask, CheckInboxSuspendAction, AddedToCartNavigator, ViewVisibilityAction and other classes with this pattern. Where a file imports he.A_2 directly, the import should become kotlinx.coroutines.CoroutineScope. A test should check three things. Invoking with a scope and a continuation returns unit. It pops when the state is true and does nothing when it is false. create returns a fresh instance bound to the same controller and state. A full compile will confirm the substituted types line up.